The screen for the DETRAN postal option shows the Correio text instead of its own. The message key constant for DETRAN holds the wrong string, so its caption can never be translated on its own. Each key should resolve to its own message.

In the IMessages interface, each constant's value is meant to match its own name, and the bundle lookup uses that value. CAPPOS_DETRAN is set to "CAPPOS_CORREIO", probably a copy-paste slip from the line above. So any lookup through CAPPOS_DETRAN returns the Correio text, and a separate DETRAN entry in the resource files is never read. The fix is to set its value to "CAPPOS_DETRAN", which follows the name-equals-value pattern of the neighbouring constants. Changing the callers instead would only hide the bad constant.

Once the value is corrected, the lookup only works if a CAPPOS_DETRAN key exists in every message bundle. If a bundle lacks it, the screen probably shows a missing-key marker or falls back to a default. Those bundles still need a check. Code that relied on the Correio text coming back through CAPPOS_DETRAN also needs a look. A useful test resolves CAPPOS_DETRAN and asserts it differs from CAPPOS_CORREIO and exists in each bundle. A check that every constant's value equals its own name would catch this kind of slip elsewhere.